When a permission request is interrupted, Android returns empty permission and result arrays. The authorisation activity then still reports "authorised" in its "authorisation:changed" event, even though nothing was granted. It should report "not_determined" in that case, so that callers do not assume they have access.

Right now onRequestPermissionsResult starts authorisationStatus at "authorised" and loops over permissions, downgrading the status when a result is not granted. When the request is interrupted, both arrays arrive empty, so the loop never runs and the starting value is what gets reported. The callback does not tell "everything granted" apart from "nothing asked".

The smallest fix is to choose the starting value from grantResults.length. If it is greater than zero, start at "authorised" as before. Otherwise start at "not_determined". The existing loop then works unchanged for real results, and an empty response simply reports "not_determined". I'll also mention this case in the class comment. A test should call the callback with new String[0] and new int[0] and assert the event "authorisation:changed {\"status\":\"not_determined\"}", next to the existing denied and granted cases.